After a member answers a message, the thread with that message and its reply jumps to the top of the messages list. This shuffles the inbox under the user. The list should keep a consistent order, so an answered thread stays in its proper place instead of always being first.

In the test, the answered message comes back as a thread labelled "Receipt needed for claim 4417 (2)" among four rows, and the test finds it at row 0. That position probably comes from the list sorting threads by their latest activity, so the fresh reply pushes the thread ahead of everything else. The fix belongs in the code that orders the rows behind MessagesFragment, not in the test. One tempting option is to special-case answered threads, but that would leave two different ordering rules. I want one consistent sort key, probably the thread's original message, so a reply does not move the thread at all.

With the new order, the answered thread lands at row 1 in this fixture, so the test's subject assertion and its click both need to target index 1. The rest of the flow does not change: the click still opens ThreadFragment, and the thread still shows two rows. Threads with equal sort keys are an edge case I still need to check, because a tie could make the order shift between loads. The test should pin the thread's exact position after answering, not just that it exists.